The Javadoc on several test classes and methods starts with a tag like "J21:" or "J22:". The summaries in the flight-record list test, the record-sync test and the third-party record manager test all do this. A reader who does not know what the label means learns nothing from it, and the text around it already says what each test checks. The wanted outcome is that every one of these doc comments opens straight with its plain description of the behaviour under test. Every word after the tag stays exactly as it is now.

Right now the class comment of IxtetoFlightRecordListActivityTest and the comments on four of its methods open with "J21:". The four methods are aRecordStartingWithoutAFixSeeksBackOnItsMap, aSyncTheCloudRefusesEndsAsFailed, theManagementPopSyncsOrClearsTheRecords and aRecordWithOnlyItsHeadEndsTheMapsWait. The same kind of tag appears elsewhere. ThirdRecordManagerTest has "J22:" on its class. FlightRecordSyncActivityTest has "J22:" on its class and on evtalixUtmOpensTheFeedWhileFlyingAndUploadsTheLog, and "J21:" on aFlightsRecordShowsTheDistanceFlown. The sentences after each tag already describe the behaviour fully. The tag only groups tests under an identifier whose meaning is unclear, so it adds noise for anyone reading the file.

I will drop the tag and capitalise the first word so each comment still reads as a sentence. I considered keeping the grouping some other way, for example as a JUnit category or a naming convention. The only thing the tags provide is that grouping, though, and these classes already gather related tests by subject. That makes a replacement mechanism unjustified. Rewording the descriptions is also out of scope: the goal is only to lose the prefix, so the wording after it must stay the same apart from its capitalised first letter. The annotations, method names and bodies stay untouched too.

There is one edge case. Other tests in these files, or elsewhere in the project, probably carry the same tags. I should search for "J21:" and "J22:", and probably for other "J"-number prefixes, so nothing is left half-cleaned. Any script or document that greps for these labels would also stop finding them, and that still needs a look. Because only comments change, no behaviour moves and no new test is needed. The existing suites should compile and pass exactly as before.